In the camera playback date picker popup, the logic that turns a picked day into the stored timestamp and the selected year, month and day exists twice: once for a tap on the calendar and once for a date set from a millisecond value. The two copies can drift apart and produce different month numbering or timestamps. Both paths should share one conversion so they always agree.

Right now the calendar_view `onSelectedDayChange` callback builds a "year-month-day 00:00:00" string with `month + 1`, passes it to `TimeUtil.timeToStamp` to set `data`, and sets `selectYear`, `selectMonth` and `selectDay`. `selectFromMillis` pulls year, month and day from a `Calendar` and then repeats the same assignments. The comment explaining that CalendarView months start at 0 sits only in the callback. If one copy gets fixed and the other does not, the two paths will disagree.

I'll move the assignments into one private helper that takes year, zero-based month and day of month, and have both the callback and `selectFromMillis` call it. The comment moves with it. I don't want the callback to build a millis value and go through `selectFromMillis`, because that adds a `Calendar` round trip and time-zone handling for no benefit. Both sources already give a zero-based month, since `Calendar.MONTH` is zero-based like CalendarView, so the shared `month + 1` is right for both. Behaviour shouldn't change. A test should check that a callback with month 0 and a `selectFromMillis` for January of the same day give the same `data` and `selectMonth` of 1.